The tests for the Facebook-recommend share-sheet helpers only check the failure toast, so nothing covers the error dialog the helper raises. If the dialog loses its title or button, or stops using the message it is given, no test fails. I want a test that opens that error dialog with a known message resource and checks that it shows the fixed title "Something went wrong", that message, and an "OK" button.

RecommendOnFbUtilsTest runs under Robolectric and has one check on the failure path: a request that fails in the activity's lifecycleScope produces the toast "Couldn't save your change. Try again." The helper's showErrorDialog, reached through RecommendOnFbUtils.Companion, has no test. Its behavior is simple but user-facing: a fixed title, a caller-supplied message resource, and a single positive button. That is the kind of code that gets changed without anyone noticing.

I call showErrorDialog directly on a FragmentActivity that is set up, and pass R.string.clips_settings_update_error. That resource resolves to the same text the toast test already asserts, so the expected strings stay consistent. Driving the dialog through a failed request would also work, but it would tie the dialog test to the lifecycleScope path, and that path already has its own test. I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert four things: isShowing() is true, the title is "Something went wrong", the message is the resolved string, and BUTTON_POSITIVE reads "OK". Checking the message confirms the given resource ID is used, not a hard-coded text. Checking the button text catches it if the positive button goes missing or is relabelled. This needs the assertTrue, AlertDialog, ShadowAlertDialog and R imports. The existing toast test stays as it is.